The share-result gallery screen relies on helpers whose names and locations say nothing about what they do. Its click listeners, the delayed page-scroll step and the subscriber on the merged selection stream are classes with unreadable names, filed under packages that look like third-party picture, camera and constraint-layout libraries. The selection stream also goes through an opaque mapper object. Anyone reading the screen cannot tell what happens when share, save or back is pressed. The helpers should live in the app's own packages under descriptive names, with every screen behaving exactly as it does now.

Right now the screen wires its share and save buttons to classes in com.luck.picture.lib.adapter and com.luck.picture.lib.camera. It posts a Runnable from androidx.camera.core.impl after 100 ms to bring the current page into view, and subscribes the merged share and selection flowables with a consumer from com.luck.picture.lib. Each of these takes the activity and an int type, and the type picks a branch inside a class that serves several screens. The names give no hint of that, and the packages suggest library code that these classes are not.

The fix I want is a move and rename with no change in behaviour. The click listeners go into a clicks package, named after the jobs they do across screens: VideoDownloadAndAliPayClickListener, ShareSaveAndBackClickListener, VipItemAndPageListener. The posted steps go into an actions package, so the scroll step becomes ScrollToCurrentPage. I keep the dispatch-by-type shape and pass the same type values as before: 2 for share, 5 for save, 3 for the scroll step, 6 for the subscriber. Splitting each class into one class per branch would be cleaner. But these classes are shared with other screens, and a restructure would risk moving a branch to the wrong target. A straight rename keeps that risk low.

The selection mapper is the one place I replace instead of rename. The constraint-layout-named class built with argument 4 seems to hand each value straight back, so I use Functions.identity(), typed as an io.reactivex Function, which states that intent. I still need to confirm that branch 4 really is a pass-through and does not cast or wrap anything. If it did, the downstream subscriber would start seeing different values. FreeShareActivity does the same thing with its own mapper, and needs the same check.

Because the listener classes are shared, every caller has to move with them: FreeShareActivity (back, share, its items callback and page mapper), TaskFragment (watch video, share), ImageResultListActivity (more, download) and VipActivity (WeChat and Alipay rows). A stale import anywhere breaks the build. I also need to keep the ClickHandler used for back and done on this screen untouched. The Javadoc on each moved class still says the type picks the branch, which stays true.

A test should check that each button on this screen still reaches its branch: share, save, back and done. It should check that the delayed step still scrolls to the current page only after the adapter has its data. It should also check that values on the merged selection stream reach the subscriber unchanged. The same click checks apply to the other screens that share these listeners, especially the payment rows, whose type values 11 and 7 must stay as they are.